The search result screens (newest, nearest and recently active) each hardcode a grid width of 2 wherever they set up the results list, both on first setup and when the user switches back to grid view. The column count should be defined in one shared place, so the three tabs cannot drift apart and changing it later means a single edit.

In NewestSearchFragmentNew, setAdapter builds a GridLayoutManager with a literal 2. The changeGridView collector builds a fresh GridLayoutManager with another literal 2 whenever the flag turns true, and uses a LinearLayoutManager otherwise. NearestSearchFragmentNew and RecentlyActiveFragmentNew repeat the same pattern, so six literals have to stay in agreement. Nothing enforces that. If one is missed, that tab gets a different column count, or a tab looks different after toggling than it did on first load.

I'm putting a shared COLUMN_COUNT in the search data.common package, next to ParamsStringsDecoder, and importing it into all three fragments. I could define a private constant per fragment or put it on the adapter, but neither keeps the three tabs in sync as cleanly as one top-level value. The list branch and the onChangeGridView calls stay as they are. COLUMN_COUNT must equal 2 so nothing changes visually. A comment in RecentlyActiveFragmentNew still says "2 columns". I'll leave it or reword it so it doesn't go stale. I should also check whether SearchResultAdapterNew or any span-size logic assumes two columns on its own. A test should check that each fragment's grid layout manager uses a span count equal to COLUMN_COUNT, both at setup and after switching from list to grid.